Two things are wrong with the network today. Training never moves the biases: after a run of training steps the weights change but biases1 and biases3 come out exactly as they went in. Loading also accepts saved data it should reject. A model saved with wider hidden layers passes the structure check, and a saved matrix whose flat array is shorter than its rows times columns is quietly rebuilt as zeros. Biases should learn along with the weights. Incompatible or damaged data should be refused and leave the current network untouched.

In the trainer's backward pass, the output gradient is computed per unit and then used only for the hidden2→output weight gradients. Nothing ever goes into the bias slots, so Adam has nothing to apply to the biases. A bias adds straight into its unit's sum, so its gradient is just that unit's gradient. I'll add it into the bias gradient slot (for the output layer, gradients[3][2][i]) right where outputGradients[i] is computed, and do the same for the hidden layers.

On loading, loadFromData only compares outputSize and weights1Rows. Any mismatch in the other dimensions is left to the matrix rebuild. When a flat array has the wrong length, the rebuild logs an error and returns a fresh zero matrix, which probably gets copied over the live weights. I'll check every matrix's rows and columns against the live arrays up front. I'll also make the rebuild return null on a length mismatch, so loadFromData can return false before anything is written. I'd rather fail there than pad or truncate, because a partly loaded network is worse than keeping the current one.

While I'm in the trainer, a call that returns before sampling a batch shouldn't be counted as a training operation. The pending-task counter is updated from several threads, so it should become an AtomicInteger. The tests should pin down three things. After training, biases1 and biases3 both differ from their snapshots. Data exported with 300/200-wide hidden layers is rejected. An export with weights3Flat cut to 10 elements is rejected. In both rejected cases, weights3 must still deep-equal its clone afterwards.